Customer still reaches the network through the project's own wrapper types, ApiCall, ApiCallback and ApiResponse. Other parts of the app, such as the customer edit dialog, the SMS receipt view model, the payment report and the terms-of-service screen, are moving to Retrofit's callback types in the same effort. The customer model needs to match so that the edit callbacks it hands to CustomerApi line up with the rest. Its behaviour on success and on failure should not change.

Today Customer keeps one lazily created callback in editCustomerCallback. It is typed against the wrapper interfaces and reused for every edit made from the instance. On response it checks response.isSuccessful() and then response.body().isResponseOK(), and on success logs "add identifier successful". On failure it passes the throwable to Logger.debugThrowable. Retrofit's Callback, Call and Response offer the same onResponse and onFailure shape, plus isSuccessful() and body(). So the fix is a type swap: change the field, the factory method and both override signatures, and import the retrofit2 types instead of the unnamed ones. Keeping the lazy, single shared instance is better than building a new callback per call. That pattern is deliberate, as the comment says, and changing it is out of scope.

The risk lies beyond this file. CustomerApi's methods have to accept a Retrofit Callback<BaseResponse>, or whatever takes this callback will stop compiling. I still need to check that interface and every place that calls editCustomerCallback(). A null body on a successful response would still throw, the same as it does now. I won't touch that here. A test should stub an edit call and confirm that success logs the message, that an error body takes the else branch, and that a failure reaches Logger.debugThrowable.